When the system recreates the plan list while the user is on the filter or sorting screen, both choices come back to the new list instance after it has started but before its options menu exists. The user should still get exactly what they picked, for example day plans only, cheapest first, with no crash and no choice silently dropped. This case has no test coverage yet, so a regression could go unnoticed. I want a test that guards it.

The existing tests in PlanListTest drive PlanListActivity through the real screens. They click btn_filter or select action_sorting, use AppHost.open to get the PlanFilterActivity or PlanSortingActivity it launched, and click the buttons on it. They all work on one list instance whose menu is already built. When the system really recreates the activity, the results reach a fresh instance through onActivityResult after onStart and before onCreateOptionsMenu. If the handling of FILTER_REQUEST or SORTING_REQUEST touches menu items or depends on them, it could fail or lose the choice. I still need to look at how PlanListActivity stores these choices and when it applies them.

I will rebuild the scenario in the test. I pick the day-only filter, apply it, then pick the price sort in the real screens. Then I build a new PlanListActivity with Robolectric.buildActivity using the original intent and take it only through create and start, so its menu is never built. Next I feed it both results through shadowOf(...).getResultIntent(), filter first and then sorting, to match the order in which they would arrive. Making the results by hand would skip the screens that are supposed to produce them, so I take them from the activities.

Once the results are delivered, I swap the field plans for the new instance so that the names() helper and listView refer to it. The test waits with AppHost.await until the list starts with Hong Kong 3 days, China 7 days, Japan 5 days, which shows both the filter and the price order. It then asserts 9 entries, which confirms the filter held and nothing was lost. If this fails, the fix belongs in how PlanListActivity handles results before its menu exists.